On the open-account screen, pressing Back ignores the page's own history. After a user follows a link inside the account-opening web page, Back does not return them to the earlier page. The wanted behaviour is that Back steps back through the pages visited in that web view first. Only when there is nothing left to go back to should Back leave the screen as it normally does. Without this, users lose their place partway through opening an account.

OpenAccountFragment already has an onKeyDown that calls wView.goBack() when the key is Back and wView.canGoBack(). But it is not a Fragment callback, and as far as I can tell no activity calls it, so it never runs. Its fallback also calls getActivity().onKeyDown. If I wired it into the activity as it stands, the activity would call the fragment, the fragment would call the activity again, and it would recurse.

I'll override onKeyDown in BaseActivity. When the view pager is visible and its adapter is openAccountAdapter, it asks the current OpenAccountFragment first and falls back to super.onKeyDown only if the fragment returns false. For that to work, the fragment's fallback has to become a plain false, and its doc comment should say who calls it. Keeping the check in the activity means other pages, and the case where a different adapter is showing, keep the normal back behaviour. Using the fragment's existing method is simpler than adding a new back-handling interface. I'm leaving onBackPressed as it is, since the fragment's hook is built around key events.

The test opens the page, records the first URL, follows an in-page link through the WebViewClient, and checks that it loaded. Robolectric's WebView keeps no history of its own, so the test pushes both entries into history by hand. It sends a down and up pair of Back events. After the first Back, the URL should be the first page again and the activity should not be finishing. After the second Back, the activity should finish.